In the CommMgr request-sending method, the device identifier is copied into a second local variable, imei1, which is used in two places while imei itself is used nowhere else. The duplicate name is confusing, suggests the two values may differ, and adds noise. Both places should use imei directly, with no change in behaviour.

Right now the method reads the device identifier once through MoneyUtils.getImei into imei, then at once assigns it to imei1 and never touches imei again. imei1 is read in two places: it is URL-encoded into the form data as the deviceId parameter, and it is set as the deviceId request header on the connection. Nothing reassigns either variable between declaration and use, so they always hold the same reference. The alias probably once had a reason, such as a planned change to the value, but nothing here needs it now, and a reader is left wondering whether the two ever differ.

The simplest fix is to drop imei1 and refer to imei in both places. That keeps the single read through MoneyUtils, so nothing else has to move. Behaviour stays identical, including when getImei returns null, because both the encode call and setRequestProperty get the same value as before. A test should confirm that the deviceId body parameter and header still carry the value getImei returns.